The tween easing class is hard to read and easy to get wrong because its naming breaks convention. The in-power field is the only member without the `m_` prefix that its partner `m_powerOut` and the shared static `m_tween` carry. Meanwhile, the easing calculation declares a local variable named exactly like the static field it copies. Anyone reading that method can't tell at a glance whether the local or the static is being used. I'd like the fields to follow one consistent naming rule and the easing method to be unambiguous, with no change in behaviour.

Today `c_Tweener` holds two instance fields for easing, `powerIn` and `m_powerOut`, plus a static `m_tween` that every tween reads during update. `p_ImprintInstance` copies both powers to the instance. `p_Shelve` resets both to 1. `p_ParsePowers` and `p_ParsePowers2` fill them from strings or a phrase, storing the in-power plus one and the out-power as one minus the value. `p_GetLerp` then declares a local `float m_tween` that shadows the static and uses it in the easing formula. The result is correct, but the name hides which one is meant. The unprefixed `powerIn` also sits oddly next to `m_powerOut`.

I want this to be a pure rename. First, `powerIn` becomes `m_powerIn` everywhere in the class, so it matches `m_powerOut`. Second, the local in `p_GetLerp` becomes plain `tween`, since locals elsewhere here (`remaining`, `floatPop`, `tweener`) carry no prefix. I could instead drop the local and read `c_Tweener.m_tween` directly in the formula. Keeping a short local makes the expression easier to read, though, and it matches how the method already reads. The formula itself has to stay term-for-term the same: remaining² · tween · m_powerIn + (m_powerOut · remaining + 1) · tween².

Since `powerIn` has package-level access, other code may reference it. Subclasses or other classes in the package that read or write the field by its old name need to be found and updated, and that probably accounts for some of the other files changing. Anything that reflects on or serialises field names by string would also need a look. The comment in `p_ParsePowers` still says "leaves powerIn at 1". It reads fine as prose, but it can be left as is or brought in line.

A test should pin down that behaviour is unchanged. With the default powers of 1, `p_GetLerp` should return 0 at tween 0, 1 at tween 1 and 0.5 at tween 0.5, as the comment states. Parsing one value should set both powers, and parsing two should set them separately. Shelving should restore both to 1, and imprinting should copy both onto the instance.